Handled exceptions in the market screen's inventory listener are reported through the old crash-logging library, and the other view classes use it too. We want all of these caught errors reported to Crashlytics instead, so they appear alongside our other crash reports.

MarketInventoryListener has two catch blocks. One wraps the retry of `queryInventoryAsync`. The other catches any other exception, such as a null result or SKU. Each block passes the exception to `ErrorLogger.logError`, shows the `errorMarket` toast and finishes the market activity. The only thing to change is where the exception is reported. Crashlytics offers `Crashlytics.logException`, which records a non-fatal exception. That is a direct replacement, so I swap the import and the two calls and leave the toast and `finish()` flow exactly as it is. I am not adding a wrapper class. The other call sites are one-line swaps too.

The same change has to be made in every class that imports `com.crashlog.report.ErrorLogger`: the Facebook callbacks, the plus-one and share listeners, and the other market listeners. Comments that mention ErrorLogger need updating as well. Crashlytics probably has to be added to the build and started at app launch, but I still need to check where that happens. A test should confirm that a thrown exception in each catch path is still reported and still closes the market.